The recharge record presenter in the mine module does not build against the current MVPArms framework. It imports and injects framework types through short, unclear paths and names (`com.jess.arms.b.e.c_2`, `com.jess.arms.c.g`, `com.jess.arms.d.h`). It binds its Rx chains with an equally unclear `h.a(...)` call.

The presenter should use the framework's public image loader, app manager and lifecycle-binding utility. Requests should still be tied to the view's lifecycle, and injection should behave as before.

Today `RechargeRecordPresenter` gets an image loader typed as `c_2` and an app manager typed as `g` through `@Inject`. Both of its request chains, the string request and the paged `RechargeItemBean` list, call `.compose(h.a(c))`. That call binds the stream to the root view so it stops when the view goes away. The names say nothing about intent, and the rest of the project is moving to the framework's real types: `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. I could wrap the old names in local aliases, but that keeps the unclear packages alive. Using the framework's public API directly is simpler and matches the other presenters in modulecontacts, modulemine and module_news that are being switched the same way.

The change is mostly mechanical. I swap the three imports, retype the two injected fields, and replace both `h.a(c)` calls with `RxLifecycleUtils.bindToLifecycle(c)`. The order of operators stays as it is. In the list request the lifecycle `compose` still sits before `subscribeOn`/`observeOn`, and the `hideLoading` and `setEnableLoadMore` side effects stay untouched.

One thing still needs a look: the Dagger modules or components that provide these types. The fields are now typed `ImageLoader` and `AppManager`, so bindings for exactly those types must exist, or injection will fail at compile time.

A test should confirm that the presenter compiles and injects. It should also check that a subscription started from either request is disposed when the bound view's lifecycle ends.